In SchSezInterpreter.parseLine, the array that holds the space-separated pieces of a line is named `app`, which says nothing about what it contains and makes the substring-heavy parsing harder to follow. The array should get a name that says it holds the line's tokens. Parsing behaviour must stay exactly as it is.

Right now parseLine splits the line on single spaces into `app`. It skips index 0, the command itself. For each later token it switches on the text before the first "(". For "Pos", "Dim" and "Type" it stores the text between "(" and ")" into name, dim or type, and it ignores any other key. The comment above the loop already talks about "tokens", so the name `app` is the odd one out. Renaming the array to `tokens` brings the code in line with that comment. Every use has to change together: the loop bound, the switch expression, and the three substring extractions.

This is a pure rename, so I'm leaving the logic alone. A token with no "(" still makes the substring call throw, and the comment still documents that. Any fix for it belongs in a separate change. The variable is local, so nothing outside the method is affected. A test of a line like "X Pos(A12) Dim(3) Type(t)" should still set name to "A12" and fill dim and type the same way as before.